Several activities keep the server's message text in a local String called `context`. In an Android Activity that name suggests a Context, so calls like `Toast.makeText(ForgetActivity.this, context, ...)` read as if two contexts were passed. Each such local should be named for what it holds, with no change in behaviour.

In ForgetActivity the response handler reads "result" from the first object of `obj` and "content" from the first object of `obj_content`, and stores the latter as `context`. On "1" it shows that text with `customToast.showToast` and as a system toast, then calls `finish()`. Otherwise it shows the same two toasts in the opposite order and leaves the screen open. The logic is fine. The name is what misleads: a String called `context` sits next to `ForgetActivity.this` in the `Toast.makeText` call. I will name it `content` after the JSON key it comes from. Where the value comes from "NG_NAME", as in SpecialMoreActivity and TextActivity, `content` would be wrong, so `message` fits better there.

Inlining the `getString` call is not worth it, because the value is used twice per branch. Every use in scope has to be renamed or the build breaks, and I should check that no other local named `content` already exists in those scopes. A test should confirm behaviour is unchanged. On "1", both toasts appear with the server text and the screen closes. On any other code, the same toasts appear and the screen stays open. A JSONException still goes to the existing catch.